The invoke method in WindowExtensionsSupplier copies the id and provider fields into locals with unclear names before switching on them, which adds noise. It should read the fields directly so the method is shorter and easier to follow, with the same behaviour.

Right now invoke copies this.id into an int local named i and this.provider into a local, then switches on i. Case 0 returns SafeWindowExtensionsProvider.b of the provider, and every other id, including negative ones, falls to the default, which returns SafeWindowExtensionsProvider.a. Since the locals are only read once each on any path through the method, they add nothing. I'll switch on id directly and pass provider straight to b and a. I'm leaving the branch structure and the existing comment about which ids reach case 0 as they are.

Swapping the switch for an if/else would also work, but that is a bigger change to the shape of the method than this cleanup needs. The fields are probably assigned once in the constructor, so reading them directly shouldn't change behaviour, but I should check they aren't reassigned anywhere. A test should check that id 0 returns the result of b, and that ids 1 and -1 both return the result of a.